Knowurbima's onCreate, like several other screens, casts each findViewById result explicitly, e.g. (LinearLayout) and (EditText). These casts have been redundant since findViewById became generic, and they add lint warnings and clutter. Drop them across the app without changing behaviour.

Right now onCreate in Knowurbima looks up back, titleED, nameED, emailED, contactED and submitTV with findViewById and casts each result to LinearLayout, EditText or TextView. findViewById now has a generic signature, so the return type is inferred from the field it is assigned to. That makes every cast redundant. Dropping them keeps the types the same and does not change runtime behaviour. If a view id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as before.

I am making the same cleanup in the other activities and in the ConditionCustomAdapter view holder. It also covers dialog lookups that are stored in typed locals, like the ones in HELP. Where a result goes into a typed field or local, inference works. If a call's result were passed straight into a method instead, I would need to check that the cast is really unneeded before removing it. A build with no new errors is the useful check. There is no new behaviour to test.